When a user submits several queries, each carrying its own detail (traveller counts and the like), the details that come back from the server do not reliably belong to the right query. The detail's query id is what the app uses as its storage key. If that id is missing or wrong, one query's detail can overwrite another's, or attach to the wrong query. Each query returned by the "my queries" listing should carry its own detail, and that detail's query id should equal the query's own id.

Today the server test's `sendQuery` helper builds a `QueryModel` with only a title, exchange 37 and service 26, and never sets a `QueryDetailModel`. So nothing checks how details survive the round trip through `sendQuery` and `getAllQueries`. The fix is in other files, probably where the query id gets assigned or copied into the detail on create or on listing, and I still need to look at that code. The likely cause is that the detail's query id is not tied to the id of its parent query. The app keys stored details by that id, so two details that share an id, or have none, collide.

For the test, I keep the one-argument `sendQuery(title)` and have it delegate to a new overload that takes a detail and passes null. That way the existing tests stay as they are. The new test sends two queries with different traveller details, "2 Adults / 1 Child" for "Dead Sea hotel" and "3 Adults" for "Galilee homestay". It then fetches the user's queries for exchange 37 from timestamp 0 and expects exactly two.

For each returned query, the test asserts two things. First, `queryDetailModel.getQueryId()` equals the query's own `queryId`, which is the key the app relies on. Second, the traveller details match that query's title, which catches details that get swapped. Using two queries matters, because with one query a constant or reused id could still pass.